The adapters and bitmap helper are full of explicit casts that do nothing, such as casting list elements to Device or getString results to String. They clutter the code and produce redundant-cast warnings. Clean them up without changing any behaviour.

In EquipmentListOnlineAdapter.getView, the element taken from data.get(position) is cast to Device. The call to context.getResources().getString for device_type_endpoint is also cast to String. getString already returns String, and the Device cast suggests data is probably declared as a list of Device. If so, both casts are redundant and only add noise and compiler or IDE warnings. I drop them and leave the format call and the device accessors exactly as they are. Before removing the Device cast, I still need to confirm that data is actually typed generically. Otherwise compilation breaks.

The same pattern appears in the sibling adapters (SceneDialogAddActionList, EquipmentList2, FunctionElectricList, EquipmentList, DistrictList) and in BitmapManager's cache and imageViews lookups, so I clean those in the same pass. In BitmapManager I also simplify the doubled float casts in the scale computation. That one needs care: (float)width / w must stay a float division, so the inner cast on width has to remain. No behaviour changes, so a successful build with fewer warnings is the real check.